Two things go wrong on the news tabs. Tapping a text-only headline, one with no thumbnail images, should open the article like any other item, with the article's URL passed along and no image URL at all. It should not fail or carry a bogus image. Also, when a tab other than the first (for example 社会) is shown again after its cached news has expired, the pager should reload that same tab, not jump back to the first one. Both cases need to be covered by the existing news tab tests.

The headline list's click path builds a "topnewsinfo" bundle for the article screen. It puts in the URL and type, and takes "imageurl" from the first entry of getMiniimg(). The current test only covers an item that has images. With an empty mini-image list, reading get(0) probably throws, or at best leaves the bundle inconsistent. So I want a test that clears the third item's getMiniimg() and clicks its row. Because of the header, that row sits at list position 3. The test then checks that the started activity's bundle still has that item's URL and that "imageurl" is null. Null, not an empty string, is the contract I want to pin: the article screen can tell "no image" apart from a real value. The keyword tab has a matching case where an item's getImgList() is cleared, and that item must still render and open.

The second problem is about the pager. Each GeneralNewsFragment keeps a validity timestamp in prefs, and 社会 uses "shehuivalidTime". When the page is shown again with that timestamp expired, it asks the pager to reload. The pager then seems to select index 0 instead of the page that asked. The fix should pass the requesting page's own position through. A pager-wide default would go wrong for every tab but the first.

For the test, I first wait until 社会 has loaded and is not refreshing, so an ongoing first load doesn't blur the result. Then I set "shehuivalidTime" to 0 and send message 0 on its mainHandler, which is how a reshow is handled. After a short settle I read the pager's private selectedIndex by reflection. There is no public accessor, and adding one only for a test seems worse than reflection. The test method therefore gains throws Exception.

On the keyword side, an offline onLoad(null) should return STATE_ERROR and keep the two cached items. onLoad with the tab title should also fail but leave isRefreshing() false, so the user can pull to refresh again.